The wallet screen's presenter calls API methods named getMoney and getWord, and those names do not match the actual endpoints: the wallet balance and the sign-people request. The presenter should call the endpoints by their real names, so the screen reads clearly and stays consistent with the other presenters being aligned to the same service.

Right now MoneyPresenter.loadMoney subscribes directly to apiServer.getMoney() on the io scheduler, observes on the main thread, and only calls the view for code 20000. loadWord passes its map to apiServer.getWord through addDisposable with a BaseObserver. The names getMoney and getWord describe what the screen wants, not the endpoints being hit: the balance comes from the wallet endpoint, and the word call is really a sign-people request. I'm pointing both at the properly named service methods, getXmfWallet and signPeople. The subscription style, threading, CMoneyBean type and the 20000 gating stay exactly as they are.

WalletPresenter.loadBalance makes the same balance call, so it has to move to getXmfWallet as well, and the other presenters that use this service are being renamed at the same time. The service interface itself probably needs a look so the old names are gone and every caller compiles. A test should check that loadMoney hits the wallet endpoint and still updates the view only on 20000, and that loadWord sends its map unchanged to signPeople.